Overlay widgets misbehave while they slide. Starting a slide overwrites a widget's position with the start rectangle, so any layout done afterwards is lost or fought over. Touches and other reads during the slide see the moving rectangle rather than where the widget belongs. Widgets also ignore their press, drag and release effects, and have no default font. I want a widget's position to always mean its resting place, with the slide affecting only drawing. I also want touch effects to play, and text widgets such as labels and card cells to draw outlined text in a shared font.

Today `moveTo` copies the current `bounds` into `target`, then writes the start rectangle into `bounds`. `preRender` then moves `bounds` itself toward `target`, each frame covering `1/speed` of the remaining distance, or the whole remainder once that quotient is zero. So for the whole slide, `bounds` holds the in-flight rectangle. A caller that sets `bounds` after `moveTo` has that value dropped at the next frame, and the widget still lands on the stale `target`. `onTouch`, which checks `bounds.contains`, hits the moving rectangle rather than the place the widget belongs.

I'll turn that around. `bounds` always stays the resting rectangle. The moving rectangle lives in its own array, `slide`, which starts at the given start rectangle. Each `preRender` reads the destination from `bounds` at that moment, steps `slide` toward it and, if not yet there, saves the resting rectangle in `rest` and puts `slide` into `bounds` for the drawing. `postRender` puts `rest` back. The destination is read fresh on every frame, so layout done after `moveTo`, even mid-slide, simply retargets the slide. A second `moveTo` overload taking a `Bounds` makes "slide in from where this other rectangle is" easy to call. The other option would be a separate drawn rectangle that every subclass reads while drawing. I prefer the swap, because existing `draw` code already reads `bounds` and only needs to wrap its drawing in `preRender`/`postRender`.

Edge cases follow from that. If the start rectangle already equals `bounds`, the first `preRender` finds every component there, clears `slide` and leaves `bounds` untouched, with `rest` left null, so `postRender` does nothing. `speed` below 1 is still clamped to 1, which makes the first frame jump straight to the destination. `shown` still reports whether the slide has finished. `setVisible(false)` no longer forces `shown` false, because `shown` now follows the slide alone. The swap relies on every `draw` that calls `preRender` also reaching `postRender`. An early return in between would leave the drawn rectangle in `bounds`, so the subclasses' draw paths need a look. `CardSlot` pairs them. `postRender` no longer eases the `source` position. The source instead shows as a rim drawn by `drawSource` when its flag 1 is active, and how callers used the eased position still needs checking.

For touches, `onTouch` keeps its visibility and hit check. When it hits, it picks `pressEffect` for action 0, `dragEffect` for 2 and `releaseEffect` for 1, and applies any effect other than -1 through `Palette`. `ListBox` builds on this by calling super and selecting on release.

Text widgets need a font and outlined drawing. `font` now defaults to `TextLabel.font`, and `textFont()` falls back to that shared font if someone nulls it. A static `drawText` draws four one-pixel offsets in the outline colour when it differs from the text colour, then the text itself. It restores the font's colour afterwards, so a shared font is not left recoloured. `TextLabel` and `CardSlot` use these. `dispose` still releases the sprite and hides the widget, but it no longer clears the `sprite` field.

A test should pin down the following. Call `moveTo`, then assign new `bounds`, then draw repeatedly: the widget must end at the new `bounds` and `isArrived` must turn true. Outside `draw`, `bounds` must always equal the resting rectangle. A touch mid-slide must hit the resting rectangle. A speed of 0 must arrive in one frame. The right effect must fire for actions 0, 2 and 1, and none when the effect is -1.